Several calls that open shared preferences pass a bare 0 as the mode, both in the app and in its tests. A reader has to know or look up that 0 means private, and one place needs a comment to say so. The goal is for every such call to state its mode by name, so the intent is clear at a glance. Behaviour must not change.

In this test class, `check()` clears "isUpdateApp" from the "HZDInHand_sprf" preferences. It then starts `DefaultGen` and waits until the key reappears. `elapse()` moves "updateTime" back in the same store. All three calls pass a literal 0 as the mode. `StartGen` does the same for "viadirial" and carries a comment explaining that mode 0 is MODE_PRIVATE. Since `Context.MODE_PRIVATE` is 0, naming it changes nothing at runtime. It only removes a magic number, and it lets the comment drop its explanation while keeping the note about `commit()`.

`StartGen` is an activity, so it can use `MODE_PRIVATE` unqualified. The test classes are not contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I do not want to add a shared helper or a constant for the preference file name, because that goes beyond a readability cleanup. The store names and keys stay exactly as they are. `StartGenTest` also gets a matching import and reads "viadirial" with the named mode. It also shortens the fully qualified `R.id` references, which is probably fine if `R` already resolves there, but I should confirm that. No new test is needed. The existing tests already pin the behaviour: the update-check wait in `check()`, the `elapse()` timing, and the stored device code all have to keep passing unchanged.